ISProfile no longer compiles. The shared user-photo and profile-info composables it calls now take differently named parameters, and its call sites still pass the old names. The search-result profile row needs to build again without changing how it looks or behaves.

ISProfile draws a row with INETUserProfilePhoto at 48.dp, then a profile-info composable weighted to fill, then an INETIcon. The photo is called with profileImage, and the info block with secondaryStyle and infoType set to ProfileInfoType.SEARCH. Those composables have probably been renamed alongside other parameter cleanups; INETWorkCenter, for example, now passes height instead of size. So the old named arguments no longer resolve. The fix is to rename the arguments at the call site, so the photo gets image and the info block gets detailStyle and type. The values stay the same: the same profile.profileImage, the same bodySLight contentMid style, and the same SEARCH type.

I won't add overloads or deprecated aliases to the shared components just to keep the old names. That would keep two spellings alive, and updating this one caller is simpler. Other callers of these composables still need a look for the same renames. A preview can use PreviewUtils.isProfileBoPreview, which can build a profile with an empty image or a null workCenter. A test only needs to check that the row still renders the name and detail lines the same way.